The preference delegate classes (IntPref and its Long, Boolean and Float siblings) declare getValue/setValue against the project's own app.contract.Property type. Kotlin code cannot use them with "by" delegation. They should accept the standard Kotlin property reference so Kotlin callers can delegate to them directly.

Today IntPref.getValue takes an Object receiver and an app.contract.Property, then returns preferences.getInt(key, defaultValue). setValue writes through edit().putInt(...).apply(). Neither method uses the property argument. The Kotlin compiler only treats a class as a property delegate when its getValue/setValue operator signatures take a KProperty<*> or one of its supertypes as the second parameter. A project-specific Property type therefore blocks "by IntPref(...)" at use sites. The fix is to switch the parameter type to kotlin.reflect.KProperty<?>. Keeping a second overload for the old type would only leave dead API, because the argument is ignored anyway.

Behaviour stays identical. The key alone drives reads, an absent key yields the default, and a non-int stored value still throws ClassCastException. The same parameter swap applies to LongPref, BooleanPref and FloatPref. Any remaining callers or implementations of app.contract.Property still need a look. The build needs the Kotlin stdlib on the classpath. A test should delegate a Kotlin var to IntPref and check the round trip, the default on a missing key, and the ClassCastException on a mismatched stored type.